Every test class in the suite has to remember to call TestSupport.reset() before and after each test. Any class that forgets can leak saved TVs, preferences or singleton state into the next test. Clean state for every test should be guaranteed without per-class boilerplate.

Today each test class handles the shared cleanup itself. AdsTest calls TestSupport.reset() in a @Before setUp and again in tearDown, and the other test classes do much the same, some through a single method marked both @Before and @After. It is repetitive and easy to miss in a new class. Instead I'm making the reset happen once for every test from a central place, probably a hook in TestSupport or the test runner lifecycle. That lets each class drop its calls. AdsTest loses its setUp entirely, so the Before import goes too.

What each class still needs stays in its own methods. In AdsTest, tearDown keeps RewardedAd.setTestRewardForNextLoad(false), because that flag is not part of the general reset. AndroidTvTest used reset() in the middle of a test to simulate a new process, where the stored client certificate must survive. That needs a separately named restart call, not a full wipe. A test should confirm that state such as preferences starts clean even in classes with no setup of their own.